The five-part joiner methods in TextJoiner carry the names join5 and joinFive. These do not match the names its callers now expect. I want them renamed so that the canonical five-argument builder is called join and its alias is called concat. The behaviour must stay the same, so existing string assembly keeps working under the expected names.

Today TextJoiner has three five-argument methods that build a StringBuilder. join5 appends a through e in order and returns the builder without calling toString, so the caller can keep appending. joinFive and builder both just forward to join5. The numeric suffix is awkward, and the callers elsewhere in the project probably refer to join and concat. I am renaming join5 to join and joinFive to concat, and pointing both concat and builder at join. The append order and return type stay exactly as they are.

Naming the method join could clash with other join overloads in the class for fewer parts. Those take different arity, so Java overload resolution should keep them apart, though I still need to check that any other join methods in the class do not take five Object parameters. Every caller of join5 or joinFive has to move to the new names. A test should pin down that join, concat and builder each return a builder holding a+b+c+d+e in that order, and that nulls append as "null".